The CUE light show screen has an instructions button, but no test checks that tapping it actually shows the help text. If the button is unwired or the wrong text is shown, nothing catches it. I want a test that confirms tapping the button opens a dialog holding the expected "What is Live?" help text.

The fragment's tests already open the screen with open(null), find views with view(...), and check colours after faked heard(...) events and host.runFor. Nothing covers R.id.cue_ls_instructions, which probably opens an AlertDialog with the help text. Since this change touches only the test file, I have to take that behaviour as given. Before writing the test I should confirm the fragment uses the androidx.appcompat AlertDialog and not the framework one. Otherwise the cast fails.

Under Robolectric, ShadowDialog.getLatestDialog() is the simplest way to reach the dialog after performClick. I assert that it is showing. I then read android.R.id.message and check that the text starts with "What is Live?\nLive turns your phone". I use a prefix rather than the full string, so later edits to the rest of the help text don't break the test, while the heading and the start of its first line stay fixed. I'll add the AlertDialog and ShadowDialog imports.